MedicalInfoOverviewActivity no longer compiles against ConfigManager: its allergy and disease checks read a singleton field named `instance` that Java code cannot reach. The screen should build again and keep its existing allergy and disease filtering unchanged.

Inside the allergy loop and the nested disease loop, the activity takes a local ConfigManager reference from `ConfigManager.instance` before comparing `getAllergyRefNum()` against "00153" and `getDiseaseRefNum()` against "0". ConfigManager is probably a Kotlin `object` now, and Java sees its singleton only as the static `INSTANCE` field. So both reads have to point at `ConfigManager.INSTANCE`. The null-safe reads of the ref numbers and the rest of the filtering stay exactly as they are. Adding a lowercase `instance` accessor on the Kotlin side would also work, but that means a second name for the same singleton, so I'll use the standard field instead.

The same Java-interop problem affects companion values elsewhere. `AlertsDetailActivity.NO_POSITION` and `LetterFileHelper.KIND_5` need `@JvmField` so that Java callers reading them as plain fields still compile. Other Java call sites that use `ConfigManager.instance` still need a search. A test should pin down that the activity builds and that the allergy and disease flags still come out the same for items with and without these ref numbers, including null items.